The question repository's fetch pipeline calls its reactive operators and the Pair field through one-letter names such as f, a and g. These do not match the standard RxJava Flowable API, and the same letter stands for different operations in different places. The code is hard to read and review, and it probably does not build cleanly against the normal library. I want the merged local-plus-cloud question fetch written with the real, readable operator names and field names, and its behaviour kept exactly as it is now.

fetchQuestions builds two streams and merges them. The local stream wraps each list from observeQuestions in a Pair with an empty Optional2. It drops pairs whose list is empty. A read error becomes an empty list paired with that error. The cloud stream takes the fetched list and starts a fire-and-forget job on the computation scheduler that deletes the stored questions, resets the queried flag for that counterpart and ad, and saves the new list. It then returns the fetched list unchanged. A cloud error falls back to getLocalQuestions. The trouble is naming only. The code calls f, a and g, and reads pair.a, so the same letter means filter in one place and the static merge in another. g also means both onErrorReturn and the final subscribe call. It is unclear what each call does without tracing the overloads.

I map each call by its arguments to the standard operator. The lambda that builds a Pair is map, and the predicate is filter. An error handler that returns a value is onErrorReturn. Flowable.a with an emitter and a BackpressureStrategy is create, and the trailing no-argument g is subscribe. The two-source static call is merge, and pair.a is pair.first. I keep the operator order exactly as it is. filter stays ahead of onErrorReturn, so the error pair with its empty list still gets through, and I do not want to change that by accident. The schedulers stay where they are.

The same rename runs through other classes too: SafetyTipsRepository, ConversationDao and UserService move to subscribe, just, doOnNext, flatMap and error, and further files probably need it as well. A test should check four things. An empty local list is not emitted. A local error yields an empty list with the error present. A cloud success emits the received list with an empty Optional2. A cloud failure emits the stored questions.